After a successful save, the refresh in ServiceCoordinator stores the admin node list in a local named `nodes` and the account's own nodes in `devices`, the reverse of the state fields they fill. This is easy to misread. The names should match the fields, with behavior unchanged.

Today the refresh calls `api!!.adminNodes(session.token)` and keeps the result in a local called `nodes`. It then builds the account's own list in `devices`: an empty list unless `state.value.account?.status` is "approved", otherwise `api.nodes(session.token)`. The state update then assigns `nodes = devices` and `adminNodes = nodes`. The result is correct, but anyone reading `adminNodes = nodes` would reasonably think the wrong list is going into the field. A later edit that "fixes" it would then swap the two lists.

I'll rename the locals to `adminNodes` and `nodes` so each one matches the field it fills, and update both assignments in the `mutable.update` copy. The call order, the approval check and `ensureActive()` stay where they are, so this is a pure rename. A test should still pin down two things. Admin nodes must land in `adminNodes`. A non-approved account must get an empty `nodes` list while admin nodes are still populated.